The "My" screen still stops push on logout through the Baidu push SDK, which the app is dropping in favour of Tencent XG push. Until this screen moves over, it will not build without the old library, and logging out would not unregister the device from the push service now in use. The screen also needs to follow the reworked menu identifiers for the push toggle and the student tutoring history entry. Its "register" action should open the web-based registration flow instead of the old native registration form, so that signing up matches the rest of the app.

Right now MyActivity imports com.baidu.android.pushservice.PushManager and calls PushManager.stopWork in the logout path, right after app.setLogin(false) and before enterVistorMode(). The menu is built in buildAllMenu. The push switch row gets the id MyMenuIndex.ReceiveNewOrderPush, and the student-only history row gets MyMenuIndex.StudentTutorHistory. The adapter's getView checks for ReceiveNewOrderPush to decide whether to inflate the toggle row. Both jumpOther and the item click handler compare against StudentTutorHistory to open StudentTutorHistory or ask for login. register() starts RegisterActivity for REQUEST_CODE_REGISTER with an empty bundle.

The push backend is moving to XG. MyApplication already configures XGPushConfig. The new Helper class wraps XGPushManager.registerPush and unregisterPush as startPush and stopPush. I'll call Helper.stopPush(getApplicationContext()) here rather than calling XGPushManager directly, so this screen has no compile-time tie to any push vendor and a later swap touches only Helper. With that call in place, the Baidu import can go. The Chinese comment above the call still mentions Baidu push. It is harmless, but I should probably reword it so it doesn't mislead.

For the menu ids, the enum probably now exposes Push and StudentTutorHistory2 in place of the old names; I still need to confirm that in Define. The important point is consistency. The id assigned in buildAllMenu has to be the same constant that getView tests and that jumpOther and the click handler compare against. Otherwise the push row renders as a plain item without its switch, or tapping the history row does nothing. I'll update every comparison together. I also need to check that needLogin passes the menuId back into jumpOther, so that after login the user still lands on StudentTutorHistory. I'll also grep for other callers of the old constants.

For registration, I'm keeping startActivityForResult and REQUEST_CODE_REGISTER and only changing the target to WebRegisterActivity. That way the existing result handling stays in place. It still needs a look whether that screen returns RESULT_OK with the extras that onActivityResult expects. If it doesn't, a successful web sign-up would leave this screen in visitor mode. The manifest also needs the activity declared, and the Baidu push jar and its receivers should come out of the build and manifest.

To test this, logging out should call the XG unregister exactly once and then switch to visitor mode. The receive-new-order row should still show its switch. Tapping tutoring history while logged out should prompt for login, and after login it should open StudentTutorHistory. Tapping register should launch the web registration screen, and a successful result should refresh the screen as before.